The image view binding adapter cannot combine its shape options. If centerCrop and a cornerRadius are both set, the image comes out with rounded corners but is not center-cropped. Setting circleCrop and centerCrop together also does not produce both effects. Layouts that ask for a cropped, rounded thumbnail, which is a common case, get a distorted or unrounded result instead. Every enabled option should take effect together, in a sensible order.

Right now the adapter chains Glide calls on RequestOptions. It calls circleCrop() when circleCrop is set, then centerCrop() when centerCrop is set, then transform(new RoundedCorners(...)) when cornerRadius is above zero. Each of these calls sets the bitmap transformation and replaces whatever came before it. That means only the last enabled option survives. With centerCrop and cornerRadius, the crop is lost. With circleCrop and centerCrop, the circle is lost. Reordering the calls would not help, because any of these calls still replaces the earlier one.

My plan is to collect the wanted transformations into a list of Transformation<Bitmap> and apply them once as a MultiTransformation. The order matters. CenterCrop goes first so the bitmap is sized to the view. CircleCrop comes next, and RoundedCorners last, so the shaping works on the already-cropped image. If no flag is set, the list stays empty and I skip transform entirely, so Glide's default handling for the view is left alone. The placeholder, error, skipMemoryCache, skipDiskCache and listener handling do not change.

A MultiTransformation builds its cache key from its members, so each combination of options probably caches separately. Setting circleCrop and cornerRadius together is allowed, though the rounding adds little on top of a circle. A test should set centerCrop together with a positive cornerRadius and check that the resulting bitmap is both cropped to the view's aspect ratio and has rounded corners. A second test should confirm that no transformation is applied when every flag is off.